The shared title bar's back button and title view go by different binding names on different screens: backView, backButton, titleView, titleTv, titleText. Code that drives the title bar has to be written differently on each screen. I want a single consistent naming for the back button and title across every screen that includes the shared title bar, so that code touching the title bar reads the same everywhere.

In the OCR result list activity, onCreate hands binding.titleBar.backView to setContentLayoutAndRegisterBackListener, and init writes the title into binding.titleBar.titleView through setTextIfNotEmpty. Other screens reach the same title bar through backView, backButton, titleTv or titleText. The naming is unified to topBarBack and topBarTitle, so this activity has to move to those names. Otherwise its generated binding no longer has the fields it refers to and the build fails. The behaviour stays the same: same back registration, same title text, including the empty-string fallback when title is null.

I only rename the references and do not wrap the title bar in a helper, because the other screens already use the binding fields directly. The layout ids probably change elsewhere. I still need to check every include of the title bar, and every remaining use of the old names, before building. A quick check should confirm that back closes the screen and that the passed title appears.